The young-player email entry screen still uses an older set of helpers under different names and packages: a terse UI subscription helper, top-level email validation, and UI utilities imported from a bare `ui` package. Related account screens are being moved onto one shared naming. This screen should follow suit so it keeps compiling and behaves the same as its neighbours.

Today `DorbeVelEnterEmailFragment` validates the typed address with the top-level `isValidEmail` from `ui`. It dims the button with `setTextEnabledAlpha` from the same package. It starts the login-email request with `requestLoginEmail(ctx, isLoginFlow).w(this, ...)` from `androidx.core.widget`, and it imports `h` from `androidx.recyclerview.widget`. Other account fragments, such as `ChangeEmailEnterFragment`, `EnterEmailPinFragment` and `LanroRexPinFragment`, are being moved to `subscribeUiWith`, to `EmailValidator.isValid` and `setTextEnabledAlpha` under `app.ui`, and to `h` from `androidx.recyclerview.widget.x_2`. The old import paths are probably going away, so this fragment has to move with them or it will stop building.

The fix is a straight rename here. I swap the imports and call `EmailValidator.isValid(email)` in `updateEmailValidation`. I replace `.w(` with `.subscribeUiWith(` and keep the same receiver, success lambda and remaining arguments. The pop-in logic and the `isEmailValid` flag stay untouched. The `h` name is unclear, but I only move its import to the new package and leave its use as is. I could leave a local alias in place of the old name, but that would split the codebase again. One thing still needs checking: that `EmailValidator.isValid` accepts and rejects exactly what `isValidEmail` did, trimmed input included. A test should pin that for typical valid addresses, blank input and malformed ones. It should also confirm the success callback still records the pending login with the right email and remember flag.